In the badge detail bottom sheet, a badge whose unlocked state is unknown, or with no badge at all, has its image fully transparent while the lock icon still shows. Such a badge should look dimmed like a locked one, not vanish.

In BottomSheetBadgeDetailBinding, badgeIsUnlockedAlpha only gets a value when badgeIsUnlocked is non-null: 1.0f if unlocked, 0.2f otherwise. When isUnlocked is null, or the whole badge is null, the alpha keeps its default of 0. The visibility value likewise stays 0, which equals VISIBLE, so the lock icon appears over an image that cannot be seen. Unknown then looks broken instead of locked.

I prefer to set badgeIsUnlockedAlpha to 0.2f before the null check and let the existing ternary override it. That keeps the current read of isUnlocked as it is. The comments about the null-badge and null-isUnlocked cases need updating to say 0.2. The list item binding, ListItemMyBadgeBinding, has the same gap with its mboundView1 alpha, so it gets the same 0.2f fallback through an else branch. A test should bind a null badge and a badge with null isUnlocked, then check alpha 0.2 with the lock visible. It should also check that true still gives 1.0 and false gives 0.2.